The location singleton's accessor is spelled getInstaance, and every screen that needs the user's city or coordinates calls it under that misspelled name. Callers should be able to use the conventional getInstance spelling instead, so the API reads correctly and new code does not copy the typo. Location behaviour, and the coordinates sent to the server, should stay exactly as they are.

Right now IndexFrag reads MyBaiduLocation.getInstaance() five times. Four of those calls build the longitude and latitude strings passed to index.index, on resume and on the reload path. The fifth checks whether city is empty so that tv_distance can be blanked. The same misspelled accessor also appears in LoginAty, LoginAndRegBaseAty, MainAty, the two station detail screens, AddWaterStationAty and WaterStationFrag. This is purely a naming fix: the singleton and its fields stay the same, and only the method name changes.

I'm renaming the method itself and updating every caller, not adding a correctly spelled alias next to the old one. An alias would leave two entry points and keep the typo alive. Once the rename is done the old name is gone, so any call site I miss will fail to compile. That makes the compiler the check. A project-wide search for getInstaance should still come back empty, because more files change than the ones I've looked at closely. No runtime behaviour changes, so there isn't much for a test to cover beyond a clean build. At most, a test could confirm that getInstance() returns the same instance on repeated calls.